The feedback repository no longer builds against the current APIs. The user model now exposes authentication as a method, the local data source exposes the stored user as a property, and GraphQL responses are read through `data()` rather than the unclear `b()` accessor. The repository needs to compile again and keep the same feedback, product-request and rating behaviour.

Today, requestProduct and the feedback method both wrap a user in an Optional and branch on `info.isPresent() && info.get().isAuthenticated`, reading authentication as a property. The feedback path fetches the user with `local.get().getUserInfo()`. The rating call maps each result with `response.b()!!.getRatingOrder()!!`. The user model, the local source and the Apollo response have all changed shape, so these three spots break. Other classes are being moved the same way: ScreenManager, AddressRepository, ChangeLanguageUseCase and DeliveryTimeViewModel now use `isAuthenticated()`, `userInfo` and `data()`. I am making the matching call-site changes here rather than adding a compatibility shim, so the whole codebase reads one way.

The logic stays as it is. Authenticated users still get the customer mutations. The `!!` on `data()` and on `getRatingOrder()` still throws if either value is null, as before. The comment noting that requestProduct and the feedback method read the user from different sources is left as it stands and is outside this task. A test should check three things: an authenticated stored user leads to FeedbackCustomerMutation, an absent or unauthenticated user takes the other branch, and the rating order comes out of the response data.